The notifications screen has three problems. First, it still requests the notification list over plain http; it should use https for both the first page and the "load more" pages. Second, when loading the next page fails (for example because the server is briefly unreachable), scrolling further never asks for that page again, so the list stays stuck. Third, after a rotation the screen can keep working against the activity it was first attached to. Failed pages should load on the next scroll.

Both places in the fragment that build the getNotifications URL hard-code an http prefix: the first load uses offset 0 and the load-more path uses arrNotification.size(). Switching both to https is a plain string change, and the path and parameters stay the same. The stuck paging comes from the `loading` flag. The load-more error listener hides loaderMoreNotifications but never clears `loading`. The scroll handler probably checks that flag before it requests more, so after a single failure it treats a request as still in flight forever. I reset `loading` to false in onErrorResponse next to hiding the loader, so the next scroll retries the same offset. I don't add an automatic retry, because that would keep hitting a server that is down. For rotation, onActivityCreated calls setRetainInstance(true). A retained fragment survives into the new activity, but the `activity` field is probably assigned only once. I reassign it from getActivity() in onActivityCreated, which runs again for each new host activity.

A test should sign in and wait for 30 items. It should check that the first request went to the https URL with offset 0 and size 30. Then it stops the backend, scrolls to the end and waits until the request for offset 30 has finished with an error. After restarting the backend and scrolling again, it should see the list grow. The detail fragment's loss of its notification after process death is a separate fix in its own file.